The AppsFlyer conversion listener callbacks use meaningless parameter names like p0 and s, which make the code hard to read. Rename them so each parameter says what it carries. This matches the wider cleanup of placeholder names across the codebase, and behaviour must stay the same.

In initAppsFlayerSDK, the anonymous AppsFlyerConversionListener overrides onConversionDataSuccess with p0, onConversionDataFail with p0, and onAttributionFailure with s. Only onAppOpenAttribution already has a real name, conversionData. All four bodies are empty, so the names do nothing yet. They still matter when someone later adds handling or reads the stubs. I'll use conversionData for the success map and errorMessage for both failure strings, which makes the two failure callbacks read the same way.

Kotlin lets an override rename its parameters. The only effect is a compiler warning on the override itself that its names differ from the supertype's, and the SDK calls these positionally, so nothing changes at runtime. I keep the nullability and types exactly as they are. The bodies are empty, so nothing else in the file refers to these names. A test adds little here: compiling is the check, plus confirming SDK init still registers the listener.